The worker app reads and writes its shared preferences through a call chain that says nothing about what it is, `b.e.a.a.i_2.a().b`. That chain appears in the mine screen (user token and the location-permission prompt flag), the work list, the work item click handler and the person info screen. Readers cannot tell that it is the app's preferences store without tracing it. Every one of these call sites should reach the same preferences through a clearly named holder, so the code is readable and has one recognisable entry point. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `MineFragmentBinding` goes through `b.e.a.a.i_2.a().b` in three places. It lazily fills `LoginHolder.token` from "KEY_USER_TOKEN" with an empty default. It reads "KEY_MAIN_SHOW_REQUEST_LOCATION_PERMISSION" with a default of true to choose between opening the runtime entry and requesting location permission. In the request branch it writes that flag back as false. The chain does return a SharedPreferences, but the name gives no hint of it. The same pattern is copied into `WorkListFragment`, `WorkItemClickListener` and `PersonInfoFragment`, and probably into other places too.

I am adding `prefs.AppPreferencesHolder`, with a `getInstance()` singleton that exposes a `sharedPreferences` field. Every call site then swaps the chain for `AppPreferencesHolder.getInstance().sharedPreferences`. I considered a typed helper such as `getToken()`, but that would change the shape of each call site and hide which key and default are in use. A plain rename keeps every key string and default word for word, so the change stays mechanical and easy to review. The holder has to return the same underlying preferences file that `i_2` returns. If it opened a different one, stored tokens would vanish and users would look logged out. The holder must also stay lazily initialised and usable from the fragments' click handlers. While I am in `PersonInfoFragment`, I am also replacing the unclear `a.Y0`, `a.Q0` and `b_2.c` helpers with `AppUtils2.hasText`, `AppUtils2.setSafeText` and `SmartUtil.dp2px`, and dropping the unused imports.

The permission runtime calls `b.r.a.*` are not part of this change. I still need to search the project for any remaining `i_2.a().b` users so the old access path is not left half-migrated. A test should write a token and the permission flag through the old store and confirm the holder reads the same values. It should also confirm that a missing token still comes back as an empty string.